The play page's view model sends six fire-and-forget reports: Record/episode-count, Record/channel-count, Record/report/episode, Record/report/tvProgram, Record/report/epgProgram and Record/report/channel. Each one passes a reply handler with an unclear name such as q_2.w0 or p2.s_2.u0. A reader can't tell from the call site what the handler does, or whether the reply matters at all. I want each report's callback to be named for the report it belongs to, and to say plainly that the reply is ignored. The goal is that these request paths can be read and maintained without digging through opaque holder classes. Behaviour must not change.

Right now PlayContentViewModel hands addRequest a ResultCallback for each report, pulled from two holders with unclear names. Record/channel-count and Record/report/episode use the imported app.dispatch2.q_2, as w0 and x0. The episode-count, tvProgram, epgProgram and channel reports use the fully qualified p2.s_2, as u0, v0, x0 and w0. The letters match nothing about the reports, and the same letter means a different callback in each class, so q_2.x0 and p2.s_2.x0 are unrelated. That's easy to misread and easy to wire to the wrong place.

I'll put these callbacks in two descriptive holders in the same packages, split the way the current grouping already splits them. ViewReportReplies in app.dispatch2 gets channelCount and episodeReport. WatchReportReplies in p2 gets episodeCount, tvProgramReport, channelReport and epgProgramReport. Each field is a BaseFragmentViewModel.ResultCallback whose lambda body is empty, and a class comment says the reply is dropped. I'm keeping two classes in their current packages rather than merging them into one, or inlining the no-op lambdas at each call site. That keeps the change to a pure rename at the call sites, keeps the existing package split, and means any other code that needs the same callbacks can move to the same names. Inlining would repeat six empty lambdas and hide that they form a set.

Before I switch over, I need to check that the callbacks in q_2 and s_2 really are no-ops. If any of them parses the reply or updates LiveData, an empty lambda would silently drop that work. I also have to search the project for other users of q_2.w0, q_2.x0 and the s_2 fields and move them as well, then delete the old classes or the fields that are now unused. I'll keep the p2 references fully qualified, the way they are now, and only swap the app.dispatch2 import. The request paths, the postparams construction and the false and null arguments to UrlUtil.createRequestType1Full all stay exactly as they are.

For testing, the useful thing to pin down is the mapping from each path to its callback. Record/channel-count should go to ViewReportReplies.channelCount and Record/report/episode to episodeReport. Record/episode-count, tvProgram, epgProgram and channel should go to episodeCount, tvProgramReport, epgProgramReport and channelReport. A test could stub addRequest, drive request() through the case that sends Record/channel-count and cases 10 to 13, plus the episode-count path, and assert both the path and the callback identity. It should also check that invoking each callback with any response has no side effects on the view model's LiveData.